The loop in isActivityTerceiroNivel of NavigationDrawerView holds the sub-activity matrix in a local named "actvty". The abbreviation is hard to read and to search for. The variable should get a clear, descriptive name so the drawer's third-level check is easier to follow, with no change in behavior.

isActivityTerceiroNivel walks through ITEMS. For every item whose getSubActivities() is not null, it copies the Class[][] into a local and scans each row j and column k. It returns true when an entry equals this.getClass() and k > 0, meaning the current activity sits past the first position of a sub-activity row. The logic is fine. The trouble is that "actvty" is an unclear abbreviation that hides what the matrix holds.

I'll rename the local to subActivities so it matches the getter it comes from. I considered calling ITEMS[i].getSubActivities() inline at every use, but that repeats the call inside the nested loops and gets noisier, so a well-named local is better. The null check, the loop bounds, the == comparison and the k > 0 condition all stay as they are. The variable is local, so nothing outside the method depends on it. Existing tests should still pass, and it's worth confirming that an activity at index 0 of a row is not treated as third level.